On the very first start the app offers the channels (DRF1, WWTV, TV Mittelrhein). After picking one, the channel's home screen opens, but pressing Back brings up the channel chooser again instead of leaving the app. Once a channel is chosen, the chooser should be finished with. The app should behave as it does on any later start: the chosen channel's home screen is the bottom of the navigation, and Back leaves it. Back should not revisit a choice that has already been saved. This should hold the same way for all three channels.

Each of the three click handlers in ChannelChooseFragment does the same things. It saves the channel with ChannelUtils.setChosenChannel, shows the navigation drawer, and tells the activity through passChosenChannel.setChosenChannel. Then it builds a ContainerFragment itself and replaces main_activity_fragment_container with it. That replacement goes through addToBackStack, and the comment in the DRF1 handler says this is on purpose: "Back returns to the channel chooser." That back-stack entry is the whole cause. Back pops the transaction and the chooser reappears, even though the channel is already saved.

I could keep the transaction and just drop addToBackStack. But then the fragment would still be doing navigation that belongs to its host, and that block is copied three times. The activity already gets told about the choice through passChosenChannel. It is probably the right single place to put the home screen in the container, the same way a later start does. So I'll remove the transaction from all three handlers and keep the saving, the drawer call and the callback. The FragmentManager and FragmentTransaction imports are then unused and go too. I still need to check that the activity's setChosenChannel really replaces the container with ContainerFragment and does not add to the back stack. If it doesn't yet, it has to, or the choice would leave the chooser on screen. The WWTV and TVM handlers lack the comment but behave the same, so they change too.

A test should drive the first start through a channel button, for example TV Mittelrhein, and let the backend settle. It should then check three things. The container holds the ContainerFragment, the support fragment manager's back stack is empty, and the chosen channel is stored. Pressing Back should not show the chooser again.